Several Robolectric test classes each carry their own copy of the code that starts an AppModel and pumps the main looper until its services open, plus a copy of a wait-until helper. The copies have drifted. I want one shared way to get a started app, so the tests stay consistent and easier to maintain.

LibraryTest has its own startedApp that builds an AppModel from the application context and calls start. It then idles the main looper in 10 ms steps until services appear, the phase turns Failed, or 60 seconds pass, and finally asserts that services are non-null. SettingsTest has the same loop. SessionTest, FeedTest and PrepTest instead use a local until helper that asserts on timeout and sleeps 5 ms. So there are two styles of one routine: the first gives up silently at the deadline and only the later assertNotNull reports it, while the second fails right there with "timed out".

I am putting top-level until and startedApp functions in the testing package, next to Host, and using the until style. LibraryTest now calls startedApp by its fully qualified name, because a local function with the same name would otherwise shadow the import. It keeps its extra 100 rounds of idling afterwards, so the start's own account check finishes before a sign-in. Only that part stays local. The other classes import the shared functions, and SessionTest, FeedTest and PrepTest shrink started to a single delegation. Imports that are now unused in those classes probably need a look.